The comments in JifuHomeActivity carry a stray "condition" marker in front of their Chinese descriptions. It appears on the field notes for the points entrance, the circle search area and the carousel, on the category-goods note, on the event-binding note in onCreate, on the notes next to initialize() and initLoad(), and in the Javadoc for the goods-grid click listener and the carousel listener. The word means nothing to readers and makes the comments harder to scan. It also looks like a leftover tag. Please remove it everywhere in this file so each comment reads as its plain description, with no change to behaviour.

Across the class, several comments begin with the word "condition" ahead of the real description. Examples are the jifenth_layout field note ("积分体验馆/免费兑换入口"), the line comments above home_b1 and cycleViewPager, and the one above jifuGoodsAdapter. Others are the "绑定事件" line in onCreate, the trailing comments on initialize() and initLoad(), and the Javadoc blocks for gridClickListener and mAdCycleViewListener. In one Javadoc the word runs straight into the text as "condition轮播图事件". The word carries no information. It reads like a search tag or placeholder that never got cleaned up, and it clutters every comment it touches.

The fix is to strip that one word and keep each description as it is. I want the smallest edit possible, so I drop only the word itself, plus the spaces after it in the block comment and the Javadoc lines. On the line comments that leaves a single space after "//", which keeps them tidy. The Javadoc blocks keep their existing asterisk layout. I am deliberately not rewording the Chinese text, translating it, or reflowing the comments. That would widen the review for no gain, and the aim here is cleanup, not documentation rework.

The main edge cases are the places where "condition" has no space after it, like the carousel listener Javadoc, and the trailing comments after method calls. A careless search-and-replace on "condition " with a space would miss the first and could leave odd spacing in the second. So I go through each occurrence in this file by hand. I also check that no identifier or string literal here contains the word, because changing code is out of scope. Only comments are touched, so no field, method, listener wiring or URL string changes.

Because only comments change, the compiled output and runtime behaviour stay the same. There is nothing meaningful for a unit test to pin down. The check is that the file still compiles and that a search of this file for "condition" finds nothing left in comments. Other files may carry the same marker, which probably deserves a look separately, but this task is limited to this activity.